The binding classes, UpcomingBinding among them, name their lifecycle methods with single letters: h, o, m and u. Readers and callers can't tell which one executes bindings, which invalidates, which reports pending work and which requests a rebind. They should use the standard data-binding names, so the code reads and behaves like ordinary data-binding classes.

Right now UpcomingBinding's constructor calls o() to mark everything dirty. o() sets mDirtyFlags to 1 and then calls u(). h() clears the flags to 0, and m() returns true while any flag is set. The behaviour is the usual data-binding contract: invalidateAll, requestRebind, executeBindings and hasPendingBindings. Only the names hide it. I'll rename each override to its standard name and update the constructor call and the comment that mentions h(). The flag logic stays exactly as it is.

The overrides only match if the base classes and the other binding classes use the same names. So CommentsDialogBinding, FrameRelativeBinding, PaymentCardBinding, PaymentFormBinding, MovieHistoryItemBinding and MovieItemBinding get the same renames. Some of them also gain a setVariable that returns false because their layouts declare no variables. I still need to check whether UpcomingBinding's base class requires that as well. A test should confirm three things: construction leaves hasPendingBindings true, executeBindings makes it false, and invalidateAll makes it true again.